The map screen's binding class exposes no field for the layout's recyclerView widget, so code that reaches it as a typed, non-null view on the binding does not compile. Give the binding that view, set once when the binding is built, in the same way as the other views, so the map screen can reference it directly.

Right now ActivityMapBinding declares final @NonNull fields for searchInput, searchContainer, mapView, list and titleBar. Its protected constructor takes exactly those views after the binding component, root and local field count, and assigns them. There is no field for a view named recyclerView, even though callers probably expect one. The fix that fits this class is another final @NonNull RecyclerView field, declared next to titleBar, plus a matching constructor parameter appended at the end. The constructor assigns it alongside the others. I append rather than insert so the existing parameter order stays the same for anything already passing arguments positionally. The cost is that every subclass or implementation that calls this constructor now has to pass the extra RecyclerView. That needs a look, as does whether the layout really defines the view.

One edge case: list is already a RecyclerView, so it is unclear whether recyclerView is a separate widget or the same one under a second name. I want to check the layout so the two fields don't end up holding the wrong views. A test should inflate the binding and assert that recyclerView is non-null and is the view carrying the expected id, separate from list.